In the APK list sorting in FileUtilsAPK, the comparator that puts installed APKs ahead of uninstalled ones stores the installed flags in variables called size1 and size2. That wrongly suggests a size comparison, which makes the code misleading to read and maintain. The names should describe what they hold, with no change in behaviour.

This comparator runs as a second, stable sort after a size sort. It maps lhs.isInstalled and rhs.isInstalled to 1 or 0 and compares the right-hand value against the left-hand one, so installed entries come first. The comment above it says the earlier size order survives inside each group: sizes 5 (not installed), 9 (installed) and 3 (installed) end up as 9, 3, 5. The logic is right, but the locals are named size1 and size2 even though they hold installed flags. Next to a comment that talks about sizes, that reads as if sizes were being compared again.

I'll rename them to lhsInstalled and rhsInstalled and keep the operand order, rhsInstalled compared to lhsInstalled, so installed entries still sort first. I could rewrite the return with Boolean.compare, but that adds a chance of flipping the direction, so a pure rename is the safer step. No callers change. A test should still check the 9, 3, 5 ordering from the comment.